The share-link parsers and the config builder use unclear parameter and variable names: address0, ins, and logLev. Anyone reading the code has to guess that these mean the server address, the protocol tag and the log level. Rename them so the code reads plainly, and leave behaviour and the produced config map exactly as they are.

In VlessParser.parseVless, the server host taken from the split authority goes into a local named address0. It is passed positionally to V2rayConfigBuilder.buildV2rayConfig, whose own parameters are named address0, ins and logLev. The trailing "0" suggests there is a second address, but there is none, and "ins" does not say that it carries "vless", "ss", "trojan" or "vmess". This is purely a naming problem. I'll rename to address, protocol and logLevel in the builder, including its Javadoc, and rename the local in every parser (Vless, Shadowsocks, Trojan, Vmess) so that they all match.

The map keys must not change. "address" stays "address", and the odd "xx" key still holds the protocol. Other code probably reads "xx", so renaming the key would break consumers, and that is outside this cleanup. Because the arguments are positional, callers need no reordering. No behaviour changes, so the existing parser tests should pass unchanged. A quick check that the map still has "address", "port" and "xx" with the same values is enough.